The chat bubble view holders carry redundant casts on their findViewById lookups, a temporary variable only used to hold the formatted timestamp before setting it, and an oddly indented adapter method. This is noise that makes these small classes harder to read. The cleanup must leave behavior unchanged.

StartViewHolder looks up lpui_message_timestamp with an explicit (TextView) cast. Its setTimestampTextView override calls the base method, stores getTimeFormat(timestamp) in a local, then passes it to setText. EndViewHolder follows the same pattern, and HeaderViewHolder casts its lookup of lpui_message_text. The cast is probably redundant because findViewById is generic on the API level the project builds against, so the assignment target can infer TextView. I still need to confirm the compile SDK supports that before dropping it. The local in setTimestampTextView adds nothing, so I inline the call. In RecyclerViewCursorAdapter.onCreate the body is over-indented and assigns the holder only to return it, so I fix the indentation and return the new MiddleViewHolder directly.

Nothing changes at runtime. A missing id still yields null and fails on setText, as the existing comments warn. The base call still runs before the formatted text is set. No new test logic is needed. Existing tests that bind start and end bubbles should still find the timestamp text equal to getTimeFormat's output and keep passing.